The vertical cinema products list no longer compiles against the reworked list base class and HAL response types. The list should build again and keep its current behaviour: the first load and every later page use the same paged request, with no loading overlay shown.

Right now `initData` and `loadMore` both call `processPageLoad` on `apiCinemaProductRepository` with a named argument `reload = false`. `embeddedListItemsAccessor` reads the embedded block through `get_embedded()`. The shared list base and `HalResponse` are being reworked across the project. The profile rows now read `_embedded` and `_total_items` as properties, and they read `applicationController` as a property. Named arguments break as soon as a parameter is renamed, so this call site has to follow the new name. That name is probably `withLoadingOverlay`, and it still needs a check against the base class. The profile rows pass `false` by position, so they are unaffected. I could switch to positional too, but the named form makes the meaning clear, so I keep it.

The behaviour must not change. Both paths still pass `false`, and the accessor still returns null when there is no embedded block. I also reword the comment so it explains the flag rather than repeating its old name. A test should check that a response without `_embedded` gives null. It should also check that both the first load and paging request the next page without showing the overlay.